LogUtils has three inconsistencies. The tagged debug call logs nothing when the tag is null, although the other tagged methods log regardless of tag. The error call that takes a Throwable drops the exception, so no stack trace reaches the log. One wrapper that is probably meant for verbose output logs at info level. All three should behave as their names and their sibling methods suggest.

Right now `d(tag, str)` logs the message only when both `tag != null` and `str != null`. Its own comment says a null tag with a non-null message logs nothing, unlike the other tagged methods. I'll change the first condition to `str != null` alone so a null tag still logs through `Logger.d(str, tag)`. The null-message branch keeps its placeholder. After this, the `else if (str == null)` test is always true when it runs, so it is redundant but harmless. The error method with a `Throwable e` parameter passes only `msg`, or the placeholder, to `Logger.e`, and nothing in it uses `e`. I'll add a small private helper that appends the stack trace, printed through a `PrintWriter` into a `StringWriter`, after a newline. When `e` is null it returns the message unchanged, so callers that pass null get exactly what they get today.

The third wrapper, which I take to be the untagged verbose one, calls `Logger.i`. I'll switch both of its branches to `Logger.v`. Whether any callers rely on the info-level output still needs a look. Tests should pin down these cases. `d(null, "x")` now reaches the logger. The error call with a real exception includes the exception's class and the trace, while with a null throwable the message stays unchanged. The wrapper now logs at verbose level.